In AdManager, the Activity parameter of openMinProgram and openMinProgramPath is named fromUrl. That name suggests a URL, not the activity that launches the mini program, which misleads anyone reading or calling these methods. It should be named for what it is, and behaviour should stay exactly the same.

Both static methods take an Activity as their first argument and pass it straight through: openMinProgram forwards it to CommonUtils.openMiniProgram, and openMinProgramPath forwards it to utils.SdkBridge.openMiniProgramPath. The parameter is called fromUrl, which has nothing to do with its type or its use. A reader could easily take it for a string source. I'm renaming it to activity in both signatures and at both call sites inside the bodies. The other parameters have odd names too, such as the boolean userName and the boolean miniprogramType, but I'm leaving them alone to keep this change narrow.

Java parameter names don't affect callers, so no other files need edits, and the method names, parameter order and types stay the same. The trailing intConstant and taggedLongConstant calls stay exactly as they are. No new test is really needed. It's enough that the project still compiles and that both methods still hand the same Activity to the same downstream call.